When the lottery settings come back with a first entry that has fewer than three resources and the code falls through to the fallback layout, the screen crashes. Instead, the lottery area should simply be hidden in that case, so the page still loads normally.

In LotterySettingCallback, once the earlier style checks (such as the lantern style that sets style 2 on lanternAdapter) don't match, the final else branch builds the fallback layout. It resizes lotteryContainer to dimen_608 and then reads the first three resources of lotterySettingResps.get(0). The existing comment already admits that fewer than three resources throws on get(1) or get(2). So a short resource list from the server crashes the screen rather than degrading.

I'll add a branch before the fallback that checks whether getResources().size() is below 3. In that case it sets lotteryContainer to View.GONE, because the fallback style can't render with partial data. Guarding each get individually would leave a half-built layout, so I'm not doing that. The fallback comment then only needs to say it uses the first three resources. A test should feed zero, one and two resources and expect a hidden container with no exception. It should also check that exactly three resources still renders the fallback. The earlier style branches come first and are not affected.